The new search widget layouts, the big and medium variants, need the shared widget palette's shadow and overlay colours, and possibly the tertiary one. Today those colours are private to the colour file, so other widget files cannot reuse them. Exposing them would keep every widget on one palette instead of each repeating hex values.

The colour file declares primaryColor, secondaryColor and whiteColor as internal, each with an explicit @get:JvmName ending in "ColorValue". tertiaryColor, overlayColor (0xB3FFFFFF, about 70% opaque) and shadowColor (0x4D003129, about 30% opaque) are private. The new SearchBigWidgetContent and SearchMediumWidgetContent files both import shadowColor from ru.obterel.android, and the medium one also imports overlayColor, so as things stand they would not compile. Copying the hex values into each widget file would let the palette drift apart, so I would rather widen visibility.

I am making the three colours internal, not public. The widget files use them, but nothing outside the module should. I am also giving each one the same @get:JvmName pattern as the existing internal colours: tertiaryColorValue, overlayColorValue and shadowColorValue. That keeps the generated getter names consistent and avoids clashes with other members that have similar names. The colour values themselves do not change. A compile check of both new content files, plus a test that these three colours still hold their current ARGB values, should be enough.